The contact view screen no longer builds against the reworked bottom-sheet options dialog and the "not available" dialog delegate. The three number pickers (video call, call, message) and the SMS-not-available dialog must be moved to the current forms of those APIs. Behaviour must not change. Each picker still shows the contact's numbers centered under the same title and sends the chosen number to the same view-model handler. The SMS dialog still appears only once the view exists.

Today the fragment collects view-model events. For the video call, call and message events it builds a BottomSheetOptionsDialog through newInstance, passing a title, options made from event.numbers, and itemType = ItemType.Centered. Each option is built as Option(value = number). The callback is assigned afterwards through onItemSelected, and a comment explains that it goes on the instance, not in the arguments. For SmsNotAvailable it calls notAvailableDelegate?.dialog?.value?.show(), so dialog is currently reached through an extra value holder.

The dialog's surface has probably been renamed. The layout argument is now type and the selection callback is onSelected. The delegate probably exposes its dialog directly now, without a wrapper. I will switch all three pickers to type and onSelected. I will build options positionally with Option(number), so the call no longer depends on the constructor's parameter name. In the SMS branch I will drop the .value step. I will keep the safe calls, because the delegate is only created in onViewCreated. An event that arrives earlier must still show nothing. I also need to check that dialog on the delegate is nullable or otherwise suits the remaining safe call.

I am not rewriting the three near-identical picker blocks into one helper. The job is to adapt to the changed API, and a merge would mix in an unrelated refactor. A test should pin down several things. Each event opens a sheet with exactly the event's numbers, centered. Choosing a number calls onSelectNumberForVideoCall, onSelectNumberForCall or onSelectNumberForMessage to match the event. SmsNotAvailable shows the dialog after the view is created and does nothing before that.